The MySQL view in the utils "names" and "parse" commands comes out half-handled. Today the names output only shows the view's full and simple name. The parse output reports the view as a CREATEVIEW statement without naming it the way a table is named. Moving the objects into another schema has to carry the view along, with the tables its text refers to requalified to the new schema. Views, procedures, functions and triggers should be named and read back like tables, so a copied schema keeps working.

In the tree grammar, a non-DML statement is walked by matching every leaf node in turn. Only CREATETABLE first gets typeFirstTable, which types its table name. For CREATE VIEW, PROCEDURE, FUNCTION or TRIGGER, the name after the keyword is probably classified as a keyword or left untyped, because any matched token that is not a plain token or a number counts as a keyword. So the statement description has nothing to name the view by. The "names" read-back and the schema move likely rely on typed name tokens, so the view and the tables inside its SELECT are not recognised as names either.

I plan to route the per-statement walk through a new walkStatement(type, nodes). For created views, routines and triggers, it types the name after the keyword, skipping things like DEFINER = root, and it keeps a qualified name like db1.p1 whole. I also want any token typed as TABLE, SCHEMA, CATALOG or OBJECT to be treated as a plain token whatever the lexer made of it. That matters because a view name or alias can be a word the lexer calls a keyword. The leaves helper becomes static so the statement walk can reuse it. Copying typeFirstTable for each kind would repeat the keyword-skipping logic, so one walk keyed on the fragment type is cleaner.

The tests should pin down the MySQL read-back line for the view: catalog backend_test, schema null, name utl_v. They should check that the parse output names the view, as in "CREATEVIEW utl_v: CREATE ". The moved text should contain the view with utl_copy.utl_a and utl_copy.utl_b in its join. A model test should cover display names for the view, the procedure with a definer, the function and the trigger, and formatting must still keep the script's meaning.